The SCT test in SignalViewTest builds its inputs with bare numeric type codes (6 and 8). Nobody can tell from those numbers what kind of input each one is. If the codes are ever renumbered, the test breaks quietly. It should say which input types it means.

In ioConditionsAndTheIosAnSctNodeMayTest, two SmInput objects are built with the literals 6 and 8 as the type argument. From the names and default values, "limit" is an integer constant ("100"), and "at limit" is an SCT match input that refers to "limit". The literals don't say any of that. They also tie the test to the current numbering. The statemachine package already has named type constants on SmIO: CONST_INT and SCT_MATCH_H. I will use those and add an import for SmIO. I still need to confirm that CONST_INT is 6 and SCT_MATCH_H is 8, so the behaviour stays exactly the same.

I could instead define local constants in the test. That would only duplicate values the production code already owns, so referring to SmIO keeps one source of truth. The change is a pure readability fix. Nothing else in this file or in production code has to change. The test's existing assertions should pass unchanged, and that shows the constants map to the same types as before.